Border creation across the app still goes through `ui.BorderFactory`, but the `createBorder(int, int, int)` helper is now meant to be reached through `ui.Font`. Every screen, dialog, panel and document that sets a rounded or outlined border on a style must call the new location. Until that happens, those classes depend on the old entry point and do not follow the current UI API. The screen that checks prescriptions is one of them, with several buttons and a text panel still styled the old way. The borders must look and behave exactly as they do now.

The prescription check screen imports `ui.BorderFactory` and calls `BorderFactory.createBorder` in several places. The loss button's label style gets `createBorder(64, 0, 8)`. The teal text-area panel style gets `createBorder(64, 1, 8)`. Three more buttons, each with a forest-green label style and a light-gray focus style, get `createBorder(64, 0, 8)` on both styles. The class uses no other `BorderFactory` member, so the import exists only for these calls.

The need is to move callers to the new home of this factory method. The helper is now reached as `Font.createBorder` with the same three integer arguments. The other files moving together with this one show the same thing: `MobileUnitEventDialog`, `BelongingImagePanel`, the payment and receivable documents, both `MessageDialog` classes, `MedicationInteractionPanel` and `ResultCallback` all switch `BorderFactory.createBorder` to `Font.createBorder` and leave the arguments alone. That tells me the signature and the meaning of the three ints are unchanged. I will do a plain substitution and not reinterpret any values.

I considered two alternatives. One is a static import. The other is keeping a thin `BorderFactory` wrapper that forwards to `Font`. The sibling files all use a qualified `Font.createBorder` with a normal `import ui.Font`, so I follow that for consistency. A forwarding shim would keep the old dependency alive, which is what we are moving away from. I swap the import in place, in the same spot in the import block, so the import order does not change.

Edge cases are few, but they matter. The file has no other class called `Font` (nothing from an AWT or graphics package), so the new import should not clash. I should still check that nothing else imported here defines a `Font` that would shadow it. I must keep each call's second argument exactly as it is. The text-area panel uses 1, and every button style uses 0. Those values differ on purpose, and mixing them up would change how the border is drawn. The `64` and `8` stay as they are. The surrounding background, foreground, alignment, weight and `refresh()` calls are not touched. Beyond the files that change alongside this one, I need to search the whole project for any leftover `BorderFactory` references so the build does not keep a stray dependency.

For testing, the useful check is that each affected style ends up with a border equal to the one the old call produced. That means a label or focus style built with `(64, 0, 8)`, and the teal text panel built with `(64, 1, 8)`. A snapshot or property-level comparison of the loss button's label style and one of the forest-green buttons' focus style would catch an argument mix-up. A compile of the whole module confirms no `BorderFactory` import is left behind.